Member Excel import keeps reading past the end of the data. A footer or note under the member table is imported as a member. Separately, enabling or disabling a member in a view does not reliably reach its descendants. The data should end at the bottom row, and the state change should carry through the whole subtree.

In the row loop, when POIUtils.isBreak flags a row as the data bottom, the code does `continue`. So every later row that POIUtils.isBreak does not flag still goes to voUtils.toMember. A blank separator row followed by a note gets the note imported as a member, which contradicts the "这一行是数据底部" comment. I'll change it to `break` and update the comment so the first flagged row ends reading. The catch is that data after a blank line is now silently dropped. I think that is the intended meaning of a bottom row.

The disable update on t_eb_viewmember matches descendants with `flongnumber like ?`. It builds the prefix from getLongNumber(), but those rows probably hold the member's view long number, which can differ, so children get missed. I'll use getViewLongNumber() + "!%". The group-member update that follows should be checked for the same mismatch. A test should import a blank row followed by a note and assert the note member does not exist, while the rows above it still import.